The URL browser's kernel listener still extends the old kernel adapter class and receives the old event type in processRealMath. The client library's listener API has moved to a new base class and result type, so this class needs to follow. Without that it no longer compiles against the updated client. Browser behaviour should stay the same.

WmiKernelBrowserListener currently subclasses KernelAdapter and overrides processRealMath(KernelEvent). The override reads the event's text through getText(), checks that it is non-null with length at least 1, and sets a handled flag. The client package probably replaced KernelAdapter and KernelEvent with DefaultOutputListener and ExpressionResult. If so, this override no longer matches anything and the imports no longer resolve. I'll switch the superclass to DefaultOutputListener and change the parameter type to ExpressionResult. I'll leave the body alone, assuming ExpressionResult still offers getText() with the same meaning.

I'm keeping the parameter name kernelEvent so the body doesn't change. I'll also swap the two imports and keep KernelConnection, KernelProxy and MapleNumbers.

Other classes that extend KernelAdapter or take KernelEvent probably need the same change, and I still need to look for them. One risk is a silent break. If DefaultOutputListener's method has a different signature, the method just stops overriding and nothing fails. Adding @Override would catch that.

A test should feed a result with non-empty text and check that it is handled as before. It should also check that null or empty text is not handled.